ActionViewModel does not line up with the shared dependency contracts it implements. It pulls in Kotlin runtime types such as Lazy, the function interfaces, Intrinsics, Lambda and Reflection through app-local packages instead of the standard kotlin ones. Its getIoDispatcher and getComputeDispatcher are declared to return an ErrorReporter rather than a coroutine dispatcher. The class should compile against the same types as the interfaces and sibling classes. Callers should get a real dispatcher from these getters.

Right now ActionViewModel imports Lazy, Function0, Function1, Intrinsics, Lambda and Reflection from app.kotlin packages. It also takes ActionResolversFactory from app.actions.core. Its two dispatcher overrides are typed as ErrorReporter, yet they simply forward to LogicDependencies.DefaultImpls.getIoDispatcher and getComputeDispatcher. Those defaults, and the interface they come from, probably declare a CoroutineDispatcher. If so, the override types here are wrong: they either fail to compile or hand callers an object that is not usable as a dispatcher. The neighbouring screen and tab classes are moving the same way, from app-local aliases to kotlin.Lazy, kotlin.jvm.functions and kotlin.jvm.internal. So the fix is to point this file at the real runtime packages too, rather than adding adapters or keeping parallel alias types.

I will swap the ErrorReporter import for kotlinx.coroutines.CoroutineDispatcher and change both return types. The DefaultImpls delegation stays exactly as it is. I also need to repoint ActionResolversFactory to app.action. I should check that ErrorReporter is not used anywhere else in the class before dropping its import, and that the Lambda subclasses still match the kotlin.jvm.internal.Lambda constructor. Other implementors of LogicDependencies may carry the same wrong override types and still need a look. A test should assert that both getters return CoroutineDispatcher instances equal to what the DefaultImpls provide, and that the class compiles against the interface.